The handlers that react to trip status and extra status in the journey info screen can only be reached through the private observers that own them. Other code, such as tests or callers that deliver status updates directly, needs a public way to push a TripStatus or ExtraStatus into a given controller. The screen must behave exactly as it would for an observed update.

Today JourneyInfoViewController only reacts to status through its observer fields. extraStateObserver forwards each ExtraStatus to onExtraStatusReceived, and trip status reaches onTripStatusReceived the same way, probably through a similar observer. Nothing outside the class can drive those handlers for a controller instance it already holds. The tracking service gets a matching entry point in handleTripStatus, which forwards to its own onTripStatusChanged. I want the controller to follow the same pattern: public static methods, onTripStatusChanged and onExtraStatusChanged, that take the controller plus the status and forward to the existing handlers. Widening the handlers themselves would instead expose more of the class's surface and make the observers only one of several paths.

Because the new methods forward straight through, they must not change behaviour. A null controller will throw. Null status is passed on unchanged, so whatever the handlers do with null today still applies, and that is worth checking. Calls from off the main thread may also matter if the handlers touch views. Callers in other files still need to be wired up. A test should pin down that calling each static method produces the same UI outcome as emitting the same status through the observer.